The header and pager sizing in the author-center activity is cluttered with explicit `(Context) this` casts. They appear on every call to `StatusBarUtil.getStatusBarHeight` and `DisPlayUtil.getScreenHeight`. The activity already is a Context, so the casts only add noise and make the arithmetic for `topHeight`, `mainBaseHeight` and `pagerBaseHeight` harder to read. I'd like these calls cleaned up so they read naturally. Layout behaviour must stay exactly the same: the status-bar padding, the collapsible header height and the main and pager heights.

Today, on KITKAT and later, the setup code pads both `top_bg_layout` and `toolbar` by the status bar height. It computes `topHeight` as the head height minus the toolbar size minus the status bar height. Below KITKAT it leaves the status bar term out. It then sets `main_layout`'s height to the screen height. The pager gets the screen height minus the head height minus 1. Every helper call passes `(Context) this`. The cast is redundant because an activity is a Context. The noise is the only problem here; nothing is computed wrongly.

I'm simply dropping the cast and passing `this`. The one way this could change behaviour is if `getStatusBarHeight` or `getScreenHeight` had an overload taking a subtype such as Activity. Then the cast would currently be steering overload resolution toward the Context version. That probably isn't the case, but I still need to look at both utility classes before relying on it. If such an overload exists, passing `this` would quietly pick a different method. I'm leaving alone the repeated status-bar lookups and the duplicated head-height expressions, even though caching them in a local would be tidier. Keeping the edit limited to the casts keeps it trivially reviewable. No other file needs to change.

Edge cases follow from the branches. The pre-KITKAT path never touched the status bar helper, so only its `getScreenHeight` calls are affected. On both paths the arithmetic, the order of operations and the extra 1px subtraction on the pager stay the same. A test should pin down that `topHeight`, `mainBaseHeight` and `pagerBaseHeight` come out the same before and after. It should also check that the padding applied to `top_bg_layout` and `toolbar` is unchanged on a KITKAT-or-later configuration. Beyond that, a successful compile and a quick visual check of the collapsing header are enough.